Creating a zoom level for the animation view is awkward. Each level has to be built by passing the view in twice, even though a level only records a scale factor. Zoom levels should be plain, standalone values so they are simple to create and reuse.

Today `GIFView` builds every `ScaleLevel` with `new ScaleLevel(this, this)`. This happens in three places: the first level in `initScales`, each extra level added when the counter `c` reaches 14, and the reset path that removes index 0 and re-adds a level at `initialScale`. The code only ever sets and reads `scale`, so the two view references buy nothing. It is unclear why the view is passed twice. I will make `ScaleLevel` its own public class in package `log`, with a no-arg constructor and a public float `scale`, and change all three call sites to `new ScaleLevel()`.

The values assigned to `scale` are 2, `scale` and `initialScale`. I expect a float field to take them without a cast, though the type of the local `scale` still needs a check. Any other code that builds or refers to the old nested `ScaleLevel` probably has to change too, and the old definition should go.

A test should confirm that `initScales` still gives the same list: the first level at 2, then a new level every fourteen steps. It should also confirm that the reset leaves a level at `initialScale` at the end of the list.